In the trip search fragment, the search results observer hands the view model's list to the adapter through an unchecked cast to List<Nothing>. That only hides the mismatch between the view model's android.util.Pair entries and the adapter's Tuple entries, and it can fail at runtime. Results should reach the adapter in the shape it expects.

Right now the observer on tripViewModel.getSearchResults() calls showSearchNodeMode() and then passes the list to adapter.replaceItems after casting it to List<Nothing>. That cast keeps the compiler quiet but checks nothing. The view model pairs each SearchGroupType with SearchManager's android.util.Pair<Layer, SearchObject> entries, while the adapter holds (Layer, SearchObject) as util.Tuple. So the adapter probably gets objects of the wrong class and fails when it reads an element, or in the worst case misbehaves without an error.

I'll cast to the real element type, List<Pair<SearchGroupType, List<android.util.Pair<Layer, SearchObject>>>>. Then I map each group to group.first paired with its entries turned into Tuple(entry.first, entry.second). The @Suppress stays because the LiveData type is still erased. Changing the view model or the adapter's types would touch more code, so I convert at this one boundary and add a comment explaining it. That needs a SearchGroupType import.

Empty groups map to empty lists, and the order of groups and entries stays the same. A test should feed the observer grouped results and check that the adapter receives Tuples holding the same Layer and SearchObject, in the same order.